After two users unfriend each other, they cannot become friends and chat again cleanly. Once they re-add and accept, the new conversation or friendship is probably torn down again by the earlier unfriend, so a message sent from the friends list does not land in a shared conversation. Re-friending should behave exactly like a first friendship, with both users pointing at the same conversation.

When a friendship is removed, UserPopUp reads the friendship's Messages/MessageID so that any conversation is deleted before either friendship entry. It reads it with addValueEventListener, and that listener stays attached after the removal is done. When the two users become friends again and a new MessageID is written at that same path, the old listener probably fires again and runs the delete logic against the fresh conversation and friendship. The unfriend only needs the value once, so I will switch to addListenerForSingleValueEvent. Removing the listener by hand inside onDataChange would also work, but it is clumsier and easier to get wrong.

The existing FriendsTest already covers unfriending and checks that the Messages and Friends nodes are null afterwards. I will extend it to have alice send a request again and bob accept it. Bob then opens the first row of lstMessages on his UserActivity, so I need to keep the return value of logIn("bob"). He types into edtMessage and sends. The test should check that both friendship entries hold the same MessageID and that the conversation's LastSender is bob, which shows the new conversation survived. This needs the `type` helper from Screens.